Compose code across the app refers to the composable-lambda type under the opaque name `androidx.compose.runtime.internal.a`, and in some places to `androidx.compose.foundation.lazy.b` for list state. These names say nothing about what the values are and make the UI helpers hard to read. Locals, fields and parameters should use the real type names, with behaviour left unchanged.

In this UiHelpers method, the restart-group branch runs when `(flags & 147) != 146` or when the composer is not skipping. It builds two remembered composable lambdas through `MiscUiHelpers.rememberComposableLambda` and passes them as the second and third arguments to `TopBarScaffoldKt.TopBarScaffold`. Both locals are declared as `androidx.compose.runtime.internal.a`, an unclear name. Other code such as `ScaffoldLayout` and `TopBarContent` is being moved to `androidx.compose.runtime.internal.ComposableLambda`, so this file has to follow or it will stop lining up with them.

I'll change only the two local declarations to `ComposableLambda` and keep the `MiscUiHelpers` call as it is: same keys, same `CallbackComposableLambda(29, callback)` and `DispatchingLambda5(tenantProfileLoadingState, 1)`, same composer. Elsewhere, one screen also switches to calling `ComposableLambdaKt.rememberComposableLambda` directly, but that isn't needed here. I still need to check that `MiscUiHelpers.rememberComposableLambda` is declared to return `ComposableLambda` and that `TopBarScaffold` accepts it. Runtime behaviour stays the same. Compiling the project is the main check, and a quick render of the scaffold should confirm it still shows both lambdas.